Every branch of the bottom-sheet show listener starts by reading a static value from the sheet class, such as DEFAULT_VALUE or FLAG_NONE, into a local that is never used. The back-key listener does the same, and so do a few other places. These dead reads make the code noisy. They also make it look as if the sheets depend on those constants, which keeps otherwise unused static fields alive. I want the dead locals gone, with no change in how any sheet behaves when it is shown or when back is pressed.

In `onShow`, the listener switches on `sheetType`. Each case casts `this.fragment` to a concrete sheet type: `CardFormFragment`, `AddUpiBottomSheet`, `BnplBottomSheet`, `CancelConfirmationBottomSheet`, `AddressSheetFragment`, `AppConfig`, `BottomSheetListFragment`, `PaymentFailureSheet`, `PaymentSheetFragment`, `SessionExpiredSheet` or `ReceiptSheetFragment`, with `BottomSheetGridFragment` in the default branch. Right after the cast, each case copies a static int from that class into a local such as `cardFormValue`, `gridValue` or `sessionExpiredValue`. Nothing ever reads those locals again. The rest of the case casts the dialog to `BottomSheetDialog`, looks up `design_bottom_sheet`, and goes on from there.

A static final int initialised to a literal is a compile-time constant, so javac inlines it. The read therefore does no work at runtime and cannot have side effects. I should still check that each field really is declared that way. If one of them were a non-constant static, the read could trigger class initialisation. That would only happen on first access, though, and the code that follows touches the fragment instance anyway. `ReceiptSheetFragment.initTrigger`, read in `ResultDispatcher`, is the one whose name suggests it might be meant to trigger something, so I'll look at its declaration before deleting that read. Either way, none of these locals can affect behaviour.

The fix is to delete the dead assignments, not to wire the values into something. They have no consumer and no comment explaining an intent. Leaving them in place with a suppression or a comment would keep the misleading impression that the sheets depend on these constants. The cast and its comments stay in every case. The cast still documents, and enforces, the fragment type that each `sheetType` expects.

The same pattern shows up in `BackKeyListener`: the locals `i1`, `i2`, `i3`, `i4` and `i6` sit just before the `KEYCODE_BACK` check. It also appears in `ResultDispatcher` and in the exception handler of `RazorpayOrderCallback`, which reads `AppSignatureHelper.FLAG_NONE`. I'll clean all of those in the same pass.

Once the reads are gone, some constants may lose their last user. `PaymentFailureSheet.DEFAULT_VALUE` is one that I can drop. For each of the others, such as `CardFormFragment.DEFAULT_VALUE`, `SessionExpiredSheet.FLAG_NONE` and `ReceiptSheetFragment.initTrigger`, I still need to search the project before removing the field. I also have to keep the declarations that are still referenced. Otherwise the build breaks.

There are no edge cases in the control flow, because every case keeps its cast, its dialog handling and its `return`. The default branch still assumes a `BottomSheetGridFragment`, and the cast still throws if it gets anything else. A test should open each sheet type and confirm that the `design_bottom_sheet` container gets the same state and layout as before. It should also press back on the card, UPI, checkout, list and grid sheets and confirm that the loading and search checks still consume the key as they do now. Beyond those tests, a clean compile with no unresolved symbols is the main signal that the constant removals are consistent across the project.